The tutor side of a live class does not exist yet. GoLiveActivity is an empty screen, so a GO_LIVE deeplink, which carries the same params as LIVE_SESSION, opens nothing usable. A tutor cannot open their session, tell students the class has begun, or end it. The wanted outcome is a tutor screen that opens the session and offers a start control. That control is usable only once the session details arrive over the chat. Starting the class notifies students and begins the class timer, and ending it notifies students and closes the session.

Right now GoLiveActivity is an empty BaseActivity subclass. LiveSessionActivity is being made open, and it already does the shared work. In onCreate it reads the session id from the deeplink's paramOne, creates the LiveSessionViewModel, and chooses page 0 or 1 depending on whether the user is a tutor. The chat, room, settings, polls and end-of-class handling all live there too. Writing a separate tutor activity would mean copying all of that. So I'm making GoLiveActivity a subclass and overriding only the parts that differ: openSession and onLiveEvent. I should still check that openSession is an open hook in the base class and that showStatus is reachable from a subclass.

In openSession, the tutor observes three things from the view model. When the start-session result comes back, it sets isLive. Errors go to showStatus. A non-null endLiveClassResponseModel shows live_class_ended and calls endSession. After that it calls startLiveSession with the session id, falling back to 0 if the id doesn't parse. It fetches the HMS join only when the app is not in offline mode.

btnStartClass is shown but disabled at first. Starting a class before the session details exist would send a start over a chat that isn't ready yet. So onLiveEvent enables the button when a SessionEvent arrives and hides it on SessionEndedEvent. That way a session that ends before the tutor presses start leaves no stale control. Pressing start tells ChatManager to startClass, marks the start time, and starts the timer only if timerRunning is false, so the timer never runs twice. It then swaps the start button for btnEndClass. End calls ChatManager's endClass, asks the view model to endLiveClass, and hides the end button. The actual teardown waits for the end-class response.

A companion listener carries toggles from the live settings to the Agora broadcast screen: event 98 for chat and 99 for raise-hand requests, plus the new state. The layout needs both buttons, and live_class_ended has to exist as a string.

A test should open GO_LIVE as a tutor. It should check that start is disabled until the chat delivers the session, and that pressing it sends the start over the chat. It should also check that ending sends the end message, triggers the end-live-class request, and leaves no start button once the session ends.